The notification listener is not re-bound after a reboot on OPPO phones, even though the brand is on our list. The device reports its maker in capitals, and the brand check only matches exact case. Any listed brand should match whatever its capitalisation, so reminder pushes keep arriving after a restart.

`RebootReceiver.onReceive` takes `getDeviceName()`, splits it on spaces, and calls `deviceName.contains(oem)` for each entry in `AppSettings.oemBrands`. That is an exact, case-sensitive equality per word. So if the brand list spells a maker one way and `Build.MANUFACTURER` reports it another (for example "OPPO" against "Oppo"), the disable/enable toggle never runs. I want to keep the whole-word rule and only drop case, so I'll replace `contains` with `any { it.equals(oem, ignoreCase = true) }`. Lowercasing the joined name and doing a substring search would also ignore case, but it would let a brand match part of a longer word, which the comment says must not happen. The null checks on `context` and the device name stay, and an empty brand list still leaves the service alone. I'll update the comment to say that case is ignored.

In `bootReenablesListenerOnListedOemOnly` I'm adding an "OPPO" manufacturer case that must end with the listener enabled, next to Google (stays disabled) and Xiaomi (enabled). I still need to check how OPPO is spelled in `oemBrands`, and that it is listed at all.